Several names in the player code mislead readers. The static flag on SongsActivity that tells MusicPlayer how to start is called just `a`. The artist sort task is named SortByName. The video loader and adapter use image and song names. The code should be renamed to say what it does, so the shared start flag and these helpers are easier to follow and maintain.

Right now SongsActivity.a is a package-level static int that tells MusicPlayer how to start. A row click sets it to 0, so the song plays from its start. Tapping the bottom bar sets it to 1, and so does the floating SimpleWindowAudio window's button1 after it saves Song_Position, so MusicPlayer resumes. MusicPlayer checks the value and sets it to 2 once it has started. A one-letter name hides all of this. I'm renaming it startMode rather than turning it into an enum or intent extra. That keeps the same 0/1/2 behaviour and keeps the change a pure rename.

Every reader and writer has to move together: SongsActivity's two setters, MusicPlayer's two branches and their resets, and the button1 handler here, plus the comments that mention `a`. I'm also renaming the sibling items: SortByName becomes SortByArtist with its adapter field, loadImagepaths becomes loadVideopaths, and VideoAdapter's song-named fields get video names. Behaviour should not change, so the test is that the app compiles and that resuming from the floating window still continues at the saved position.